The suspend lambdas in app.flow and nearby packages still refer to opaque types such as e0_2, Consumer2 and a bare SuspendLambda, and call channel.n(). That makes it hard to tell what they check. They should use the real Ktor and Kotlin types and calls, so the predicate clearly tests whether the byte channel is closed for reading.

Right now ChannelNotEmptyLambda holds an e0_2 channel. It extends a SuspendLambda from a coroutines package and implements Consumer2. Its invokeSuspend returns true when value is non-null, and otherwise falls back to channel.n(). The meaning of n() is unclear from its name. The type and call are probably ByteReadChannel and its isClosedForRead() check, and ContentProbe needs the same substitution. So I will retype the field and constructor to io.ktor.utils.io.ByteReadChannel. I will switch to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and call isClosedForRead(). The boolean logic stays exactly as it is: a non-null value short-circuits, and only then is the channel consulted. The doc comment still says channel.n(), so it needs updating too.

A local rename alone would leave the lambdas inconsistent with their siblings. Several other suspend lambdas move from Consumer2 to Function2 as well, including CardBindingStartCoroutine, UnitSuspendLambda, CommandsProcessor and JsonChannelDecoder. Anything still referencing Consumer2 or the old SuspendLambda packages needs a look. A test should check that invokeSuspend returns true for a non-null value, even on an open channel. It should also check that with a null value the result follows isClosedForRead().